The leg assessment page misbehaves in several ways. When submitting the results fails, it resubmits straight away, over and over, instead of telling the user. It can submit while hidden even though its view is gone. Its broadcast receiver stays live after the view is torn down, so a late broadcast can reach views that no longer exist. If both tries for a leg are erased, the old best value and grade stay on screen and are still sent. Stray spaces in a try are also stored and submitted. The page should fail visibly, tidy up with its view and show only what is currently entered. The sibling assessment pages need the same fixes.

Today setUserVisibleHint arms canSubmit when the page becomes visible. When the page is hidden, it calls doSubmit if best_1 and best_2 are both non-empty. It never checks whether the fragment still has a view. A pager can send that hint before onCreateView or after onDestroyView. In those moments the ButterKnife fields are null, because onCreateView has not bound them yet or the unbinder has cleared them. I will add a getView() != null check to that condition so a hide without a view does nothing.

In doSubmit, onFailed logs "failed" and then calls doSubmit again with whatever values are current. Nothing stops that loop. When the network is down it keeps firing requests indefinitely, and the user never learns anything went wrong. I will drop the retry and show tastyToast(mContext, "提交失败,请重试") instead. I am deliberately not adding a bounded retry or a backoff. The page already submits again on every later hide, because canSubmit is never reset, so the user has a natural way to retry.

The receiver is registered on mContext in initReceiver and unregistered in onDestroy. unbinder.unbind() runs earlier, in onDestroyView. Between the two, the receiver can still fire while the view fields are null. I will move the unregister into onDestroyView, before the unbind, and delete onDestroy. That pairing only holds if initReceiver runs once per view creation. ContentFragment6 says its receiver is registered in onCreateView, and this page probably does the same, but I still need to check where initReceiver is called here. If it runs in onCreate, a recreated view would end up with no receiver. A double unregister would also throw.

In updateBest, the single-try branches store first or second as they are, so surrounding spaces end up in best_1 or best_2 and are submitted. The both-filled branch already parses the two tries as integers. I will trim in the single-try branches. The label keeps showing sort plus the raw text. Whether a whitespace-only try counts as empty depends on StringUtil.isEmpty, and I am leaving that alone. When both tries are empty, no branch matches, so the previous best and the label stay as they were. The grade refresh only runs for non-empty bests, so a stale grade also lingers. I will add a final else branch that clears the label and the matching best. The grades will always be set: updateResult(best) when there is a best, and an empty string when there is none. Because a cleared best fails the non-empty checks, clearing a leg also stops that stale value from being submitted on the next hide.

ContentFragment2, ContentFragment6 and ContentFragment12 have the same visibility check, retry loop and onDestroy unregister, and the same fixes apply to them. ContentFragment12 keeps the shorter time, so its class comment should say that rather than the larger one. The receiver comments here need to say onDestroyView instead of onDestroy. The updateBest doc should say that two empty tries clear the best.

Tests should cover five behaviours. A failed submit shows the toast once and sends no second request. Hiding the page while getView() is null does not submit. Erasing both tries for a leg empties the label, the best and that leg's grade. A try such as " 12" is stored as "12". After onDestroyView, sending the "my_broadcast7" action no longer reaches the fragment, and destroying the view does not throw.